MoroWidgetUpdateService has dead code that clutters the file. An empty `if (servicesLoading <= 0)` block does nothing, and a redundant `(String)` cast sits on the section-map lookup. The wanted result is a cleaner service class that behaves exactly as it does now and no longer draws redundant-code warnings.

The method that decrements `servicesLoading` ends with `if (servicesLoading <= 0) { }`, and the body is empty. The check only reads an int, so deleting it cannot change behaviour. The decrement guarded by `servicesLoading != 0` stays as it is. I won't fill the block with some completion action, because nothing says what it should do. Further down, the `sectionId` lookup casts the result of `confMan.getControllerToSectionMap().get(controllerName)` to String. That cast only compiles without it if the map is declared with String values. I need to confirm that the declaration is generic, or dropping the cast will break the build.

The same kind of tidying goes into the other touched classes: the duplicated condition in DataThreadNetwork, and needless temporaries in GeoFence, GeoFencingModel and ServerUtilities. No new tests are needed. The existing behaviour should hold: a controller name maps to its sectionId, and `Utils.isEmpty` still handles a missing entry.